The device binding screen in the mine module cannot be opened through the router: other modules expect to navigate to "/mine/activity/DeviceBindActivity", but no route is registered for it. The activity also no longer builds against the current names used by the unbind dialog, the device-binding view model, the plan-user row bean and the shared user id. The screen should be reachable by that path again and compile cleanly. Unbinding, the device name and bind time rows, and Honor authorisation should keep working as before, with the signed-in user's id.

DeviceBindActivity is a plain class with no router annotation, so a navigation by path to the binding screen has nothing to land on. Nearby screens such as AgreementActivity and UserBasicInfoActivity are being registered with ARouter @Route paths at the same time. The path callers should use is "/mine/activity/DeviceBindActivity", so I register the activity under exactly that string.

The rest of the file calls APIs under names that probably no longer exist. It opens UnBindDialog with a named argument positiveListener. It observes vm.getUnbindTheDeviceResult. It builds PlanUserBean rows with leftTitle and rightTitle. It passes a bare userId to vm.getHonorAuth. I will check the dialog's constructor, DeviceBindVm and PlanUserBean to confirm. My plan is to use the names they probably expose now: onInputConfirmListener, unbindTheDeviceResult, and title/content. I keep the same OnInputConfirmListener lambda that calls vm.unbindTheDevice(openId), and the same observer body that clears the "form_prefs" input text.

For userId I could add an import, but a bare name in this activity might resolve to some other member of that name in scope. So I qualify it as com.zentevex.lib_common.ext.userId at the one call site, which makes it plain that the id comes from the common extension. I also considered keeping the old property names through aliases in the view model or bean. I don't, because the other call sites likely already use the new names, and two names for one field is worse.

Edge cases stay as they are. bindingTime is still parsed with toLong before formatting, so a non-numeric value would still throw, and I am not changing that here. The deep link prefix removal is also left alone. Some things still need a look. Callers that start this activity with an explicit Intent should keep working, but any source extra they pass has to reach it the same way under router navigation. The ARouter annotation processor also has to be configured in this module.

A test should check these things. Navigating to "/mine/activity/DeviceBindActivity" opens this screen. Confirming the unbind dialog calls unbindTheDevice with the current openId. The list shows exactly two rows, titled "设备名称" and "绑定时间", with the device name and formatted bind time. The Honor auth call receives the common userId and the entered device code.